The mediation ad loader no longer compiles against the reworked mediation API. The mediation info type has been renamed, and the adapter now exposes its version as a property instead of a getter. The loader needs to follow the new API so that it builds, while keeping its debug "Begin" log line intact.

MediationAdLoader imports MediationInfo from the mediation package and uses that name throughout. The type is now called MediationUnit, so each of those references breaks. Rather than rename every use inside the file, I alias the import so MediationUnit is imported as MediationInfo. The existing code keeps compiling, and this change stays small. A full rename can probably follow later. The debug path in the begin-load logging calls adapter.getAdapterVersion(). The adapter API now exposes a Kotlin property, so that call becomes adapter.adapterVersion.

The log string keeps the same shape: Begin, then version, the UI or BG thread marker, and appId. Other files are moving to the same API as well. AdRequest2 now casts the callback to LogTagProvider and uses findMainAdapter and formatData. So I still need to check every other caller of getAdapterVersion and of the old MediationInfo import. A test worth having checks, with debug mode on, that the begin log still includes the adapter version string.